The dress-up mall code uses an unclear name, "syviNex", for its dress-up lists. It appears on the presenter's list property, on the repository and data-manager methods that fetch a user's dress-ups, on the view callback that shows them and on the purchase-fail dialog listener. The name tells a reader nothing about what these things hold. Everything should be named after dress-ups so the code reads plainly, with no change in behaviour.

In this presenter, `syviNexList` is a publicly readable list with a private setter. It starts out empty and is replaced with the home data when `loadDressUpMallHome` succeeds. `DressUpMallHomeActivity` reads it for span sizes, for finding the `HotSection`, and for clearing selections. `loadUserDressUps` goes through `repository.loadUserSyviNexList` and passes the result to `showUserSyviNexList`. The same odd name runs through the other dress-up presenter, `DressUpMallRepository.getUserSyviNexListData`, the data manager, the fragment's local variables and `setOnSyviNexFailListener` on `DressPurchaseFailDialog`. I want a pure rename to `dressUpList` and `DressUpList`, plus `setOnDressUpFailListener`.

I'll rename every declaration and call site at once rather than keep deprecated aliases, because all the callers probably live inside the app. Aliases would only keep the unclear name alive. The view interface, the repository's `loadUserDressUpList`, the data manager's method and the dialog's listener setter all need a look and must change together, or the build breaks. The lambda parameter inside `loadUserDressUps` will shadow the property, since the new local name matches the property. The arguments, callbacks and list contents must stay exactly as they are. The main check is that the project compiles. The home activity should still index the same presenter list for span sizes and hot-section lookups. The user dress-up screen should still get the "Nothing" entry and the same selected position as before.